The notification settings screen calls `.a(...)` on its reactive streams, which is not a usable operator. Toggling an app subscription, and reloading the app-subscription and user-option lists, should attach the lifecycle binding and subscribe their observers. Without that, the updates and reloads never take effect.

The code uses a method named `a` in three places. One is on the result of `getDataManager().updateAppSubscription(...)`, first with `me.bindToLifecycle()` and then with `ApiListObserver.create()`. The other two are on the results of `mAppSubscriptionsPageAccessor.reload(null)` and `mUserOptionsPageAccessor.reload(null)`, each with a new `ApiObserver(getContext())`. The name is unclear. From the arguments, the intent is plain: a transformer from `bindToLifecycle()` belongs in `compose`, and observers belong in `subscribe`. As written, the toggle request and the two reloads are probably never subscribed, so nothing runs.

I'll replace each `a` with the matching standard operator: `compose` for the lifecycle transformer and `subscribe` for the observers. Order matters on the update chain. Compose comes before subscribe so the request is bound to the fragment lifecycle. The reloads keep their existing observers. The option-row path goes through OptionItemHolders and is left alone. A check should confirm that toggling a subscription switch issues the update, and that opening the screen loads both lists.